When the token request gets back an error result or a body that does not parse, the success handler can throw, or it can pass an empty token on to be stored. Such replies should be logged and leave the stored token untouched, as a failed request does.

Right now the success handler in AuthController parses the body straight into a Result<AccessToken> with Gson. It then hands the result to AccessTokenManager without any checks. An error reply probably carries no token object in retmsg. Depending on its shape, it either makes gson.fromJson throw a JsonParseException or parses to a Result whose getRetmsg() is null. An empty body can make fromJson return null outright. In the last two cases the code goes on to store and call back with a token that is not there.

I'll wrap the parse in a catch for JsonParseException and log the exception. I'll also log the raw body and return early when the result or its retmsg is null. I'm not keying on retcode, because what decides whether there is anything to store is the token object itself. Returning before the store keeps the old token in place, which is what I want. Whether callers also need notifying still needs a look. A test should feed an error body, a malformed body and an empty one, then assert there is no exception and the stored token is unchanged.